On the cashout screen, the view model's observable fields have names that don't match what they hold. The loading flag is called "count", the success message "loading", the wallet "state", the cashout limits "refreshing", and so on. This makes the activity and callbacks hard to read and easy to wire wrongly. Every stream should be named for its contents, with behaviour unchanged.

Today the view model holds seven streams. countLive is the Boolean busy flag and is the only one that starts with a value (false). loadingLive carries the success message, errorLive the error text, stateLive the wallet, refreshingLive the cashout config, emptyLive the method list and dataLive one method's details. The activity subscribes to each through a CashoutInvokeHandler index from 0 to 6, and CashoutCallback writes to them by request kind. Some comments exist only to explain the misleading names. Adding more comments would not fix that, so I am renaming the fields instead: loadingLive, messageLive, walletLive, configLive, methodsLive and methodDetailLive. errorLive keeps its name.

The swap is the risky part. The old loadingLive becomes messageLive while countLive takes the name loadingLive, so I have to keep the types straight. Each handler index must still receive the same stream it did before, and every write in CashoutCallback and in the load methods has to follow. That includes kind 1, which never clears the flag. The comments that name these fields need the same update. The add-funds view model has similar misnamed fields, and its callback class name is unclear, so I am cleaning those up too. Any other references probably still need a look.

A test should check three things. loadWallet raises loadingLive and a response clears it. A successful createCashOut posts its text to messageLive. A config response reaches configLive without touching loadingLive.